The soundboard screens such as SpaceCore have three problems. Tapping "rate this app" crashes on devices that have no app able to open market: links. Clips that have finished playing are never released, so their players pile up as the user keeps tapping. A long press on a list row opens the download screen, but it also fires the normal row click. Each screen should fail quietly when no store is present, free every old player, and treat a long press as one action.

In SpaceCore, the rating dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves that URI, ActivityNotFoundException propagates and the activity dies. I'll catch that exception and do nothing, because there is no listing to show. I'd rather not resolve the intent first: catching the exception is the simplest route and matches how it fails. Both the image onClick and the list onItemClick guard release with mp.isPlaying(). That means a player whose clip ended is never released before mp is reassigned, so its native resources leak. Dropping the isPlaying condition and releasing whenever mp is non-null fixes this. It still cuts off a clip that is mid-play, which is the intended behaviour. The long-click listener starts DownloadActivity and returns false. That reports the event as unconsumed, so an item click can follow it. Returning true consumes the event.

CuriosityCore, Turret, AdventureCore and Wheatley repeat the same three patterns, so they get the same edits, including the new ActivityNotFoundException import. The sibling screens not listed here probably need checking too. Tests should cover four cases: the rate button on a device with no market handler must not crash, repeated taps after a clip finishes should leave only one live player, a long press should launch only DownloadActivity with no clip playing, and a tap during playback should still stop the previous clip.